When an older page of a conversation fails to load, for example because the connection drops, nothing changes on screen. The user has no way to retry except reopening the chat. A failed older-page load should instead show a "try again" entry at the top of the list, tied to the same message, and still report the failure. Separately, sending a photo, video or voice note leaves its local files behind after a successful send. They should be cleaned up once the send succeeds.

Today `loadMoreMessages` and `loadNewMessages` both go through a private `loadPage` helper. It fetches from `messageSyncService.fetchMessages` and only merges and calls `onUpdate` on `Resource.Success`. On failure it returns the error and leaves the list untouched. That was deliberate, but it means the `ChatItem.LoadMore` entry just sits there after a failed attempt. I want `loadMoreMessages` to hand off to a dedicated continuation object built from the interactor, the `lastMessageId` and `onUpdate`. On failure it can push a list whose first item is a `ChatItem.TryAgain` carrying that same `lastMessageId`, while still returning the failed resource. `loadNewMessages` moves to its own coroutine function, so `loadPage` has no callers left and can go. I still need to check what the new-messages path does on failure rather than assume it mirrors the older-page one.

`sendMediaMessage` currently calls `loadMessageContent` directly, so the local media is never deleted. `sendMediaChatMessageCoroutine` in app.messaging3 already wraps that call and removes local files only on success, so a failed send keeps them for a retry. Its return type is `Resource<Any>`, though, so I'll narrow it to `Resource<MessageItem>`. That way `sendMediaMessage` can keep its signature.

The test should post 51 messages so the opened chat starts with a `LoadMore` item. It then stops the stub and calls `loadMoreMessages`. It should assert that the result is not a success and that the first shown item is a `TryAgain` with the same `lastMessageId`.